Toggling idle on the taximeter total screen leaves the continuation taximeter in the wrong state when an order has both a plain and a continuation taximeter. Each taximeter the order has should switch idle exactly once, whichever combination exists, so that idle time is tracked correctly.

The helper toggleIdle is documented to return true when there is no plain taximeter, telling the caller to handle the continuation one. The caller does the opposite. It does nothing when the helper returns true and toggles the continuation taximeter when it returns false. Inside the helper, the continuation taximeter oc is also toggled whenever it is non-null. So when both exist, oc is toggled once inside and once more by the caller, and it ends up back where it started. When only the continuation exists, it happens to be toggled once, but only through the helper, not the path the comment describes.

I want to keep the contract the comments describe. The helper toggles both taximeters when the plain one exists. The caller toggles the continuation one alone when there is no plain one. That means negating the call in the caller's condition and guarding the helper's oc toggle with o!=null, then correcting the doc comment to match. I could instead drop the toggle from the helper and let the caller always handle oc, but that would break the pairing the comment states.

Tests should check that with both taximeters each flips once, that with only a continuation one it flips once, and that with only a plain one it flips and nothing else fails. The caller still null-checks taximeterCont, so a missing continuation taximeter stays harmless.